ScanActivity carries noise that makes it harder to read than it needs to be. There are redundant casts, such as casting a DefaultCameraScan to CameraScan and casting the permission dialog builder to its own type several times over. There are also bare magic numbers for the activity result and the toast duration. Clean the class up so that it reads plainly and says what it means. Scanning, the permission dialog and the IP-result flow must behave exactly as they do now.

In ScanActivity, the camera setup builds a DefaultCameraScan and stores it in captureManager through a cast to CameraScan. The variable is already declared as CameraScan, so the cast does nothing. The permission dialog has a worse version of the same problem. After the actions are added, the builder is cast to QMUIDialog.MessageDialogBuilder three separate times, into three local names, just to call setCancelable(false), then setCanceledOnTouchOutside(false), then show(). Every one of those locals is the same object, so I can call all three methods on builder directly. The calls keep their order and their arguments, so the dialog still can't be dismissed by back press or by touching outside it.

In the IP handling, setResult(-1, intent) and Toast.makeText(..., 0) depend on knowing that -1 is RESULT_OK and 0 is Toast.LENGTH_SHORT. I'm swapping in the named constants. Their values are identical, so the caller still receives the "ipAddress" extra with an OK result, and an unrecognized code still shows the same short "未识别的设备！" toast. The regex, the null check on captureManager and the ScanResultHandler wiring all stay untouched. A test should check three things. First, a valid IPv4 scan finishes the activity with RESULT_OK and the extra. Second, invalid input shows the toast and does not finish the activity. Third, the permission dialog stays non-cancelable both ways.